Turning on the calendar download for search only saves the setting, so nothing is downloaded until something else fetches the events. When the user enables it, the primary user's calendars and their events from a year before to a year after today should be fetched in the background once the device is online. Search should then work offline.

Today setCalendarDownloadEnabled in SearchViewModel writes CALENDAR_DOWNLOAD_ENABLED to the value store and stops there. I want a CoroutineWorker that re-fetches the primary user's calendars and returns retry if that fetch gives null. Only if the flag is still true when the worker runs should it call calendarsRepository.fetchEvents for today minus and plus one year in the system zone. This keeps a user who turns the flag off before the work runs from getting a download. The work gets a connected-network constraint and is enqueued as unique work with KEEP, so repeated toggling does not pile up requests. The key constant stops being private so the worker can read it.

In this file, AppGraph builds workers through a map from class name to assisted factory. The new worker needs its own entry, in the same form as UseCaseWorker. It takes providers for logger, accountManager, calendarsApi, valueStoreProvider, calendarsRepository, searchDatabase, fetchEventsUseCase, indexEventForSearchUseCase, workManager and updateEventOccurrencesUseCase, in constructor order. Without that entry, WorkManager probably cannot build the worker.

The test should enable the setting through the view model from the graph, simulate a validated network, and wait until a saved event is in the repository. The network setup becomes a shared helper, since the RefreshCalendarKeysWorker test needs it too.